The code that inflates the creation screen layout and checks for its required views is hard to read and review. The view ids are held in locals named `id`, `id2`, `id3` and so on, and the numbering even skips `id5`. A reader has to look back to the assignment to learn which view each check is about, and a mismatch between an id and its view is easy to miss. I want each id local to say which view it refers to. Behaviour must not change: same views looked up in the same order, the same casts, and the same "Missing required view" errors.

Right now the inflater inflates `R.layout.activity_creation` with a null parent and then works through the required children. For each one it stores the resource id in a local, calls `ViewBindings.findChildViewById`, casts the result to the expected type except for `playerView` and the shell view, and if the result is null throws a `NullPointerException` whose message is "Missing required view with ID: " plus `getResourceName` of that id. The locals are `id`, `id2`, `id3`, `id4`, then `id6` through `id12`. The checks themselves are correct. The trouble is that the generic names make every block look alike. Nothing in the name links `id7` to `R.id.items2`, or ties the id read in the lookup to the one read in the error message.

I am only renaming these locals, one per view. I name each one after the view it looks up, not after the raw resource: `loadingAnimationId`, `emptyAnimationId`, `animSelectId`, `mediaId`, `progressId`, `itemsId`, `playerViewId`, `loadingShellId`, `stepId`, `taskId` and `titleId`. The resources stay as they are, so `progressId` still holds `R.id.pb` and `itemsId` still holds `R.id.items2`. Naming the local after the value the code uses reads better than repeating a terse resource name. I also considered inlining `R.id.x` at both use sites and dropping the locals. That would put the resource reference in two places per block, and a later edit could change one and not the other. One named local per view keeps the lookup and the error message tied to the same id.

The gap at `id5` is odd. Probably an earlier view check was removed at some point. With descriptive names the gap simply disappears, and I do not add any lookup to fill it.

The edge cases all come down to leaving behaviour exactly as it is. The checks stay in the same order, so when several views are missing, the first one reported is unchanged. The casts stay the same. A null result still raises the `NullPointerException`, and a view of the wrong type still fails the cast with a `ClassCastException`. `playerView` is still looked up as a plain `View` with no cast. The shell view is still passed into `ShimmerLayoutBinding.bind`. `step` and `title` are still required and then discarded. The `ConstraintLayout` root cast and the constructor argument order that follow are untouched. I need to check that every rename covers both the lookup and the `getResourceName` call in its block, because missing one of them would no longer compile against the old name.

The same cleanup is happening in nearby classes. Generic names there are becoming descriptive ones, such as `outputIndex`, `typeAndUri`, `largeIcon` and `outputPath`. Alongside that, a dead expression statement goes from the scan client and a redundant local from the URL fetch. Those are separate edits. In this file the rename stays local, and no callers need to change, because the inflater is still called with a `LayoutInflater` and returns an `ActivityCreationBinding`.

A test should pin down that nothing observable changed. Inflating a complete layout should still produce a binding whose fields point at the right views. Inflating a layout that is missing one required view, for example `title`, should throw a `NullPointerException` whose message names that resource. A layout where a required id has the wrong view type should still give a `ClassCastException`.